On the home "other" goods list, scrolling to the bottom several times before a page arrives fires extra requests and skips page numbers, so goods go missing or repeat. Load-more should send one request at a time, and a failed load should still be retryable by scrolling again.

Today the load-more handler in HomeItemOtherFragment only checks oldSize != dataSource.size before bumping page and calling rqGoodsListData(). oldSize is probably only brought up to date once a response lands, so while a request is in flight the check keeps passing. Each extra scroll-to-end event increments page and sends another request. My fix is to set oldSize to the current dataSource.size right before incrementing page, which closes that window without adding a separate in-flight flag.

That guard causes a problem of its own: if the request fails, the failure path rolls page back, but oldSize now equals the unchanged size, so paging would stay blocked for good. So when page > 1 in the failure handler I set oldSize to -1 along with page--, and the next scroll retries. The same pattern repeats across the other paged screens, except that ZoneGoodsFragment's failure handler skips the oldSize reset when the message is "没有搜索到商品". A test should check that two quick load-more calls send one request, and that a load after a failure sends a request again.